The UI tests poll with their own retry-until-true loop and keep a second text-collecting helper next to the one the host already has. I want each test to let the host settle once and then assert directly. That makes timing deterministic and failures name what was actually on screen.

Right now the "我的帖子" test opens CommonPostActivity through settleOn. It then calls UiSteps.until, which re-reads UiSteps.texts of refresh_list until "mine in a channel" appears. After that it reads the texts once more for the assertions. The retry loop hides whether a single settle really brings in the list. If the row never shows up, the loop probably ends in a generic wait failure rather than my assertion, which prints the shown list. The file also already uses Host.texts for the activity title check, so two text helpers do the same job.

I replace the wait with one host.settle() and read the rows through Host.texts. The two UiSteps imports then go unused. This only holds if Host.settle drains the pending backend responses and the main looper until idle, so that needs a look before I rely on it. ChannelPostsTest, SNSTest and PostDetailTest follow the same pattern and get the same treatment. In this test I keep the assertions as they are: "mine elsewhere" listed before "mine in a channel", "not mine" absent, and the "我的帖子" title present.